In the register screen's address picker, choosing a municipality such as 上海市 on the province wheel and confirming does not reliably give that municipality's own city and district. Its town list can be built from the wrong cities, and confirming can fail outright when a lookup comes back empty. Confirming 上海市 should fill the address field with "  上海市-上海市-黄浦区", so users register with a correct region.

In ChangeAddressDialog, initTowns treats 天津市, 上海市 and the third special name differently. For 天津市 the scan over the city list starts at a fixed index (2), never checks that a city belongs to the named province, and has no break, so it collects towns from every later city with a matching name. The result depends on how the loaded data is ordered. On the confirm button, the Log call runs toString on the results of getProvince, getCity and getTown, and any of these can be null. getTown also dereferences the resolved city without checking it, so an unresolved city name throws before the listener is called. Another gap: initCitys and initTowns run before getProvinceItem and getCityItem have normalised strProvince and strCity to real entries.

I would rather not tune the start indices. Instead I'll resolve the province once with getProvince, scan from 0, match only cities whose provinceId equals it (or any city if the province is null), and stop at the first match. I'll call getProvinceItem and getCityItem before building the lists, return null from getTown when the city is null, and build the log string by concatenation. The 上海市 branch needs the same rewrite. The test should wait for all three area lists to load, move the province wheel to 上海市, press btn_myinfo_sure, and assert the exact text "  上海市-上海市-黄浦区".